The animation step in the state list, and the animation test, point at the animation by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would silently break the animation. Both places should refer to the movement animation resource by name.

Right now the "AQUI ESTA!" state passes 2130771984L to generarEstado, and the test passes 2130771984 to cargarAnimacion. These are literal resource IDs. They only match R.anim.movimiento for as long as the resource table keeps assigning that value. If resources are added or reordered, the build still succeeds, but the state would load the wrong animation or none at all. Using R.anim.movimiento ties both places to the named resource.

The catch is overload resolution. R.anim.movimiento is an int, and the comment already warns that a plain int picks the int margin overload instead of the long idAnimacion one. The L suffix used to handle that, so I need an explicit (long) cast to keep the same overload, and I'll update the comment to say "cast" instead of "suffix." In the test, cargarAnimacion takes the int directly, so no cast is needed there. The test should still check that the loaded animation is the 3500-duration one and that it restarts after ending.